The icon-centring code in the rollover toolbar button's paint routine is cluttered with `(int)` casts on values that are already ints. Every branch does this: disabled with and without a border, pressed, the bordered normal state, and the plain state. The casts do nothing, and the compiler and static analysis flag them as redundant. They make the arithmetic harder to read and hide the fact that the centring relies on integer halving. I want the casts gone so the code reads cleanly and the warnings clear up. Icon placement must stay pixel-identical in every state.

Each branch of the painting code centres an icon the same way. It computes x as half the button width minus half the icon width, and y the same way from the heights. It then hands those values to paintIcon on m_icon or m_disabledIcon. Every operand is wrapped in an `(int)` cast. The fields of m_size are ints and Icon.getIconWidth/getIconHeight return int, so each division is already integer division and each cast converts int to int. The comment above the first block spells out the intent: a 25x25 button with a 16x16 icon gives 12 - 8 = 4. That truncation comes from the int operands, not from the casts.

The fix is to remove the casts and keep the parentheses and the arithmetic order exactly as they are. I could pull the centring into a shared helper, since the same four lines appear in several branches. That would be a larger refactor, though, and it would mix a structural change into what should be a warning cleanup. For now I only strip the no-op casts and leave the branch structure and the C_GRID_GRAY and C_PSD_BUTTON_FILL fills untouched.

The edge case I care about is odd sizes. Take an odd button width with an even icon width, or the other way round. Each half truncates on its own before the subtraction. With the casts gone, (m_size.width / 2) - (iconWidth / 2) still truncates each half separately. So 25 and 16 still give 4, and an icon larger than the button still yields a negative offset, just as before. Nothing here becomes floating point, so no rounding mode changes. The same cleanup applies to the line shape class. There the `(double)` on an expression already divided by 2D is redundant. `(int)(m_size-2) / 2` only cast an int expression, so removing it leaves the integer division intact. Other files with the same pattern probably need a look too.

A test should pin down that the computed paint offsets are unchanged. The cleanest check paints the button into a BufferedImage for each state and compares the result against images rendered before the cleanup. At minimum it should assert the icon origin for a 25x25 button with a 16x16 icon, which is 4,4, plus an odd/odd combination to confirm per-half truncation. Beyond that, the code should compile without the redundant-cast warnings.